Several Robolectric tests wait on wall-clock time: they sleep in loops, idle the main looper by hand, and compare timestamps. In the view tests, the animation test fails whenever the machine is slow, because it requires frames to be at least 100 ms apart and gives up after a fixed number of tries. That makes the suite flaky and slower than it needs to be. Each test should wait only for the condition it cares about and check behaviour, not timing. In the animation's case, that means each frame appears once and in order. The image test should also check only the image ratio its name promises.

Today the animation test runs `Animation` over launcher, splashscreen, launcher on a `Screen` that logs `System.nanoTime()` in milliseconds whenever a non-null bitmap is set. It then loops up to 100 times. Each pass idles the main looper through `shadowOf` and sleeps 20 ms, and the loop stops once the screen is no longer visible. Afterwards the test requires the screen to be `GONE`, exactly three frames, and each frame at least 100 ms after the previous one. The spacing check depends on real time and scheduling. The loop also has a hard ceiling, so a slow run fails even when the animation is correct.

I want the test to wait on the real end condition, the screen reaching `GONE`, through the shared `Device` helper's `await`. That helper is what the other suites are moving to in place of their own sleep loops: the analytics tracker, Facebook sign-in and TTS tests all use it. One helper also gives a single place to drive the looper and report a useful failure message.

With wall-clock spacing gone, I still need to prove the frames arrive as intended. Having `Screen` record each bitmap's width instead of a timestamp does that without timing. The launcher and splashscreen drawables decode to different widths, so the test can expect exactly 48, 64, 48. A single assertion on that list checks the frame count, the order, and that no frame is shown twice. The null-bitmap guard stays, so clearing the image at the end adds no entry. The imports for `shadowOf` and `assertTrue` then go unused.

Separately, `smallViewsKeepTheirShapes` also checks `GenericSearchView`'s child ids and `SeparatorView`'s one-pixel black background. Those have nothing to do with the image ratio. I'll rename the test to `imageViewKeepsItsImagesRatio` and keep only the 400-wide, 200-high measurement. That leaves `assertNotNull` and `ColorDrawable` unused. I still need to check whether the search-view and separator checks are covered elsewhere or should get their own test, rather than quietly losing that coverage.